The live TV tests are flaky or fail when they wait on the slide-in channel, category and EPG menus. The helper they use only runs the main looper, and it never draws the screen. The menus are MotionLayout transitions that move only when a frame is drawn, so the lists inside them may never lay out, and the wait times out. The movies tests already handle this with their own private frame-drawing wait. I want every test that waits on one of these menus to advance time and draw the screen, so the results are reliable in all the suites.

Today the live TV tests call TestSupport.until with only a supplier. That overload runs the main looper with shadowOf(Looper.getMainLooper()).idle() until the value is neither null nor false, or until ten seconds pass. The tests click a category, toggle favourites or history, or open the EPG, and then wait for names(activity, R.id.rv_channelsSubMenu) to match, or for a view holder to appear. The row helper also waits on a name showing up in a RecyclerView before it returns the child to click.

The cause is how the menus appear. They are MotionLayout transitions, and MotionLayout moves a transition forward only when it is drawn. Robolectric never draws on its own. Idling the looper posts the work but never triggers the draw, so the sliding menu may never be laid out, its RecyclerView gets no children, and the wait spins until it times out. MoviesTest already worked around this with a private frame() method that idles for 100 ms and then draws the decor view into a 1×1 bitmap canvas.

Rather than copy that method into the live TV tests, I'll move it into TestSupport as a static frame(Activity screen). I'll also add an until(Activity, Supplier) overload that uses frame as its step. MoviesTest then points its own until at TestSupport.until(screen, value) and calls TestSupport.frame(a) where it used frame() directly, which lets it drop its Bitmap, Canvas, Looper and Duration imports. LockCategoriesTest waits on rv_categorySubMenu the same way, so it switches too.

I'll keep the existing supplier-only overload unchanged. Waits that depend only on the stub server, such as serverFavourites() containing or not containing "\"202\"", need no drawing, and they can stay on the plain idle. The frame step also moves the clock 100 ms each round, unlike idle(), and that matters for screens that use delayed callbacks. The null check on screen stays as it is, so passing no activity just idles the looper for 100 ms.

In LiveTvTest, every wait that reads a menu's RecyclerView gets the activity. That covers the category submenu, the favourite and history lists, the EPG's first view holder, and the row helper. The day test has a gap. It reads days.getAdapter().getItemCount() and then immediately calls findViewHolderForAdapterPosition(i) on rv_days, which only works if the list happens to be laid out already. I'll first wait with assertNotNull until position 0 has a view holder, and only then check that the count is 3 and click through the days.

MoviesTest has a related gap. The category switch updates itemsCountTV right away, but the cards arrive later, once the adapter applies the new list. That wait should require "/ 4" and also a first card whose itemName is "Iron Harbor". What the tests need to pin down is unchanged: the expected channel names and order, the empty favourites list after removal, the three days, and the player launch from the EPG. They just need to reach those checks reliably instead of racing the layout.